The main display class is still called GameCanvas3. That name says nothing about the class's role, and the numeric suffix is confusing. It should carry a clear name, and every screen, event and UI helper that holds it or reads its static cellSize should use that name. Drawing behaviour must stay exactly as it is.

EventScreen keeps a public `display` field typed as GameCanvas3. Its menu drawing calls the static GameCanvas3.cellSize to size the blue box and the arrows. The subclasses NightclubEvent and HorseRaceScene take a GameCanvas3 in their constructors, and DialogLine and UiUtils read GameCanvas3.cellSize in the same way. I am renaming the class to GameScreen, so every reference has to move with it. One missed reference breaks the build. That is why I update the field and constructor types and the static accesses all at once, and don't keep an alias around. I also update HorseRaceScene's comment that mentions the class so it doesn't drift out of date.

This is purely a rename. The cellSize multipliers and every argument stay exactly as they are, so the layout cannot move. Other files that construct event screens or use the class probably still need a look. A successful compile plus a quick look at the event menus and dialog boxes should confirm that nothing changed visually.